Tapping a followed user in 我的 → 我的关注 should open 社区 on its 关注 tab, showing only that user's posts, while 热门 keeps all posts. Today this only works if 社区 was already opened. If it never was, nothing happens, because no community page exists yet to receive the choice.

Today CommunityFragment registers with EventBus at the very start of initView, before its pages and tabs exist. Its FollowWrap handler is non-sticky, and FollowingActivity does a plain post. If 社区 was never opened, no CommunityFragment or DynamicFragment exists when the user picks someone, so the event is lost. MainActivity's handler only logs. My plan is to have FollowingActivity post sticky and MainActivity switch bnv to 社区 through updateOrAdd, because a fragment commit would throw while MainActivity is stopped. The community subscribers then read the event when they are created. Delivering the user id through fragment arguments is an option, but EventBus is already the channel here.

A sticky event is delivered inside register(). So CommunityFragment must register after the tabs are built, since the handler selects index 1, and DynamicFragment must register after reading its type. Otherwise the 关注 check runs on a stale type. The sticky event must also be cleared, or a later subscriber would replay it. The 关注 DynamicFragment removes it as the last consumer. Only the TYPE_FOLLOWING instance removes it, so 热门 still sees it and ignores it. The test should start from 我的 without ever opening 社区. It should assert that 社区 is shown with tab 1 selected, 关注 lists that user's post once, 热门 has all three, and no sticky FollowWrap is left.